A caller that wants to pay through the Hebe SDK has to implement the whole IHebeCallBack interface and work out for itself which of its events mean paid, failed or cancelled. What is wanted is a payment entry point that reports just those three outcomes, so callers such as the month-pay method can react simply and consistently.

Today startPay takes an IHebeCallBack and passes its notifyResult status string, verify success or failure, payment finish and cancel straight through to the caller. Every caller then maps these events to an outcome on its own, and two callers can easily disagree. I plan a pay method on HebeSdk that wraps startPay with an adapter onto a small PayCallBack interface offering onSuccess, onFailed(String... msg) and onCancel. Adapting on top of startPay keeps the existing entry point and its callers as they are, so I do not need a second payment flow.

The mapping is this. A notifyResult of "1" is success, and any other status is failure. That includes "2" and also anything unexpected, such as null. onVerifyFail is failure, onPayFinish is success and onCancel is cancel. onVerifySuccess only moves the flow along, so it reports nothing. onFailed gets no messages for now. One risk needs a look: a finished payment followed by notifyResult may report twice. Tests should pin down each of these mappings. The month-pay test needs to cover the case where the server confirms the payment and the caller hears success.